When the server answers a document export with an error status, postDocument still writes the reply body to outputFile and returns its path. The error page is then treated as the exported PDF. An error reply should leave no document behind.

Today postDocument posts the file and the form fields, and then copies the response body to outputFile whenever the body is non-null. The existing comment says this happens whatever the HTTP status code is. A 404 or 500 therefore yields a file holding the server's error page, and the method returns outputFile as though the export succeeded. Callers can't tell it apart from a real document.

I'll make the write conditional on serverResponse.isSuccessful() as well as a non-null body. On an error, nothing is opened or written and the method returns "". I prefer this to checking the output after the fact or sniffing content types, because the status code is the direct signal. I'll update the Javadoc and the inline comment to match. I still need to check how callers of postDocument handle the "" result. A test should point the vendor address at a missing path, run a PDF export, wait for the dialog, and assert that no .pdf file appears in the temp folder.